The default insert on the DB handler table base class calls the insert query with an empty data map, so none of the row's values are sent and inserts through it store nothing useful. Each of the row's DB fields should reach the insert query, keyed by its column id.

Right now the insert method in FdhAbstractDBTable rejects a null object with a JFTTableException, then builds a new HashMap and passes it straight to addRec along with getInsertQueryName(). Nothing ever goes into that map, so the insert query gets no parameters at all. Because the row classes name their fields after the column ids, I can use DBMapClass.getClassFields on the object's class. For each field I put the field's name and its value into the map. That covers every row class, so I don't need a subclass override or a hand-written mapping for each table. Field.get can throw IllegalAccessException, and I wrap that in a JFTTableException with "INSERT FAILD.".

Which fields getClassFields returns, and whether it makes non-public ones accessible, still needs a look. Null field values simply go into the map as nulls. For the test, I subclass the table, override addRec to capture the map, insert a row with public fields, and check that each value arrives under its field name.